The disk safe API class is hard to read and review. Almost every public method takes parameters with names like str, i, d, i2 and str2, so a caller cannot tell from a signature which argument is the host ID, the disk safe ID, the compression level or the passphrase. Locals and caught exceptions have similar meaningless names, and there are casts that add nothing. I want the code to describe itself through descriptive names and to drop the redundant casts, with no change in behaviour, so that maintainers and API users can follow it and catch misuse.

Today the public entry points, such as addDiskSafe, addDiskSafeWithEncryption, deleteDiskSafe, getDiskSafe, setCompressionLevel, setMaxFreeSpace, setPassphrase and runEncryptionSetup, take their arguments as str, d, i and so on. The meaning only shows up by tracing where each one goes: str goes into loadHost or loadDiskSafe, so it is the host ID. d is either the disk safe ID or the max free space, depending on the method. setPassphrase is the worst case. It takes str2 and str3, validates only str3, and passes both to changeEncryptionPassphrase, so you have to guess which is the old passphrase and which is the new one. The protected validators have the same problem. validateKeySize(int i, int i2) only makes sense once you see that i is compared with 1 and i2 is range-checked between 32 and 448.

The fix is to rename things based on what the code already does with each value. I'll use hostId, diskSafeId, compressionLevel, maxFreeSpace, encryptionType, keySize and passphrase, and oldPassphrase/newPassphrase in setPassphrase, taking the order from the call to changeEncryptionPassphrase. Locals get the same treatment. The 0-or-1 value derived from the compression level becomes compressionType. The value saved before an update becomes previousLevel or previousMaxFreeSpace, which makes it obvious that the setters return the old value. doGetAllHost becomes sets. Caught exceptions become plain e.

There are a few places where renaming needs care. setMaxFreeSpace already has a local called maxFreeSpace holding the old value, and I want to give that name to the parameter. So the local must become previousMaxFreeSpace first, or the code won't compile. setCompressionLevel has no such clash with its local compressionLevel, because its parameter becomes level. In deleteDiskSafe the name str2 is reused for the task passphrase local. That is a separate scope from any parameter, so naming it passphrase is fine.

The explicit (double) casts on long values, in the task-ID returns, getActiveDiskSafeID, and the getActiveSetID arguments passed to getDiskSafe and getDiskSafeAsMap, are widening conversions that Java applies anyway. Removing them changes no result. I am deliberately leaving alone the inconsistency where some methods call loadDiskSafe with a (long) cast and others, such as deleteDiskSafe, getStorageDiskID and getTimeCreated, pass the double directly. Those probably resolve to different overloads, so "tidying" them could change behaviour. That needs a separate look. The unused int i = BaseApi.counter locals in getDiskSafeIDs and getDiskSafeAsMap are unclear in purpose, so I'll leave them too. I also won't touch the string-building helper near the top of the class.

None of this changes anything visible outside the class. Parameter names are not part of the Java method signature, so callers, including whatever dispatches API calls reflectively by method name and argument types, should keep working. I should still check whether anything reads parameter names through reflection or generated docs, because that is the one place a rename could show up. Subclasses that override the protected validators are unaffected by the renames.

Tests should confirm that behaviour is identical rather than introduce anything new. addDiskSafe with a positive level should still produce compression type 1, and with level 0 should produce type 0. The setters should still return the previous compression level and max free space. validateKeySize should reject 31 and 449 only when the encryption type is 1. validatePassphrase should reject the empty string. setPassphrase should pass the old and new passphrases to the worker client in the same order as before. The numeric IDs returned from deleteDiskSafe and runEncryptionSetup should equal the underlying long values.